The data-binding classes pass their layout to inflate and bind as a bare number, for example 2131493448 in LayoutStoreSectionPagerItemview1Binding. Nobody reading the class can tell which layout that number means. The number also stops being right as soon as resource ids get reassigned, and then inflate and bind quietly point at the wrong layout. Every binding class should name its layout through the app's generated resource reference, so it stays correct and readable.

Right now the inflate overload that takes root and attachToRoot, the inflate overload that takes only the inflater and component, and the deprecated bind all pass the literal 2131493448 to inflateInternal or bind. The comment in the class already warns that these entry points have to share one constant, or inflate and bind end up on different layouts. The underlying problem is that an integer id is an output of resource compilation. It is not something to copy into source. If the resource table shifts, the literal goes stale and points at some other layout, and nothing flags it.

The fix I want is to use R.layout.layout_store_section_pager_itemview1, which means importing com.weldaren.inkr.reader.R. The compiler then supplies the correct value on every build. I could instead pull the number into a private static final field. That would keep the three calls in step, but the value would still be frozen and the layout still unnamed, so it only addresses half the problem. The R reference fixes both. The same change has to happen in every binding class that hardcodes an id. That includes LayoutTitleBrowserHeaderBinding, ViewSlideUpGenreDescriptionBinding, LayoutItemUpdateDetailHeaderBinding, LayoutItemUpdateDetailChapterBinding and FragmentAccountSignInBinding, probably along with others I still need to find by searching for literal ids. I also need to confirm that each layout name matches a real resource file, because a wrong name fails at compile time.

A test should inflate each binding and check that the root view matches the expected layout. It should also check that calling bind on a view that was inflated from the same layout succeeds, which shows that the inflate paths and bind agree.